Tapping "next" on the last chapter or "previous" on the first makes the reader crash, because the database lookup for a chapter that doesn't exist throws. Instead, that lookup should report "no chapter", the reader should stay on the current chapter, and the read-mark button label should match the chapter on screen.

Right now `getChapterID` on the database helper lets a missing row surface as a `CursorIndexOutOfBoundsException`, and the current test locks that in with chapter 11. `ViewBook`'s next and previous handlers change `currentChuong` without any bounds check, so the click past either end crashes. I'd rather have the lookup return null for a missing row than throw, and have the handlers check for that null before moving. That seems better than hard-coding a chapter count in the activity, which the code itself hints at, because the bound then lives in the data. The test changes to expect null for id 11 and also for id 0, which covers both ends.

Several other things change at the same time. The `docxong` label is set only in `onCreate`, so after a toggle or a chapter change it is stale. I'll refresh it in the toggle handler and in both navigation handlers. `List_MenuBook` never reloads its rows or resets `CHECKUPDATE`, so its `onResume` should re-fetch the rows and then clear the flag. Both activities should close their database in `onDestroy`. The `ViewBook` test should pin that next on chapter 10 stays on 10, that previous from there still reaches 9, and that previous on chapter 1 keeps both the title and the content of chapter 1.